The foreground check in MyFirebaseMessagingService takes two package parameters named myPackage and myPackage2. Nothing about those names says which package is which, so readers have to trace callers to understand the check. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today isForeground first asks ActivityManager for the top activity of the most recent running task and treats the app as foreground if that package name contains either argument. It then falls back to the package name of MyApplication's current activity, checking it against the same two strings. The logic is fine. The problem is that myPackage and myPackage2 hide what the two strings stand for. From the way the check is used, one is probably the app's own package and the other the chat module's package. I'll name them appPackage and chatPackage and confirm this against the call sites.

This is a pure rename, so the signature, the call order and both catch blocks stay as they are. Callers pass arguments by position, so they need no edits. I do need to check that the second argument really is the chat package, or the new name would mislead. Other files are getting similar renames for clarity. A test only needs to confirm that a match on either argument still returns true.